Subscription product consumptions logged by the reader can be lost during a sync. The sync reads the stored consumptions, sends them to the server, and then clears the whole table. Any consumption the reader saves while the request is in flight is wiped without ever being sent. After a successful send, only the records that were actually sent should be removed, and anything logged in the meantime should stay stored for the next send. This matters because these records feed subscription usage accounting, and silently dropping them under-reports real reading.

Right now `syncProductsConsumptions` takes the list from `getConsumptions()`, skips it if empty, posts it through `serviceApi.sendSubscriptionProductsConsumptions`, and on success calls `deleteAllConsumptions()`. That runs "DELETE FROM subscription_product_consumption" with no condition. The reader keeps saving rows while the network call is pending, so anything inserted between the read and the delete is removed unsent. This is a race between the snapshot and the unconditional delete.

The fix is to delete exactly the snapshot that went out. I carry the sent list through the chain by mapping the API response back to it, and then pass that list to a new `@Delete` method, `deleteConsumptions`, on the DAO. The entity's primary key is (lineId, timestamp), so the implementation binds those two columns as strings and deletes each row by key through an `EntityDeletionOrUpdateAdapter`. It wraps `handleMultiple` in a transaction, the same way the other writes in the DAO are done. I considered a timestamp cutoff query instead, but timestamps are strings and could collide or arrive out of order, so deleting by key is more exact. `deleteAllConsumptions` stays in place because other callers probably still use it for a full wipe, and I need to check that. One edge case: a late row that reuses an already-sent (lineId, timestamp) key would be deleted too. Keys are expected to be unique per event, so I accept that.

The test should save one consumption, then start a sync using a fake service API whose send call saves a second, late consumption before it succeeds. After the sync, `getAll()` must return only the late entity.